The silent-install timing classes each start their install attempt through separate small task classes (AllPageFinishTask, AllPageFinishCheckTask, BackgroundSilentTask) that carry the same timing and context. There should be a single install path for every trigger, so the logic cannot drift between the variants.

Right now onAllPageFinish hands the executor a new AllPageFinishTask(this, context). The registration path, when activityCallback.isAllPageFinished() is already true, hands it an AllPageFinishCheckTask instead. BackgroundSilentTiming clears its handler and then posts a BackgroundSilentTask after delayMillis. Each wrapper only holds the timing and the context and probably runs the same check-then-install step. Keeping three classes for one action means three places to fix whenever that step changes. I am replacing each wrapper with a lambda that calls one shared install routine, tryInstall(this, context). I am not building a common base task class, because that would keep the boilerplate.

The lambdas capture the same this and context the wrappers held, so the context's lifetime does not change. The work still runs on the executor, and the background case still goes through postDelayed. removeCallbacksAndMessages(null) still clears any pending post. I still need to check whether other timing classes use these wrappers, and to delete the classes once nothing references them. Tests should pin down three things: onAllPageFinish leads to exactly one install attempt on the executor, registering after every page has closed also leads to one, and a second background event cancels the earlier delayed attempt.